The endless-scroll listener on the effects grid is written against opaque member names on RecyclerView and StaggeredGridLayoutManager, such as `q`, `b`, `I()`, `s`, `t_2` and `z`, and it reaches into the manager's span internals to find the first visible position of each span. It should use the library's public scroll-listener and layout-manager API, so that it stays readable and keeps working when RecyclerView changes. Paging behaviour must stay exactly as it is today.

Today the listener subclasses `RecyclerView.q` and overrides `b`, which is how it receives scroll callbacks. It reads the item count through `I()`. For the first visible positions it walks every span in `t_2` up to the count `s`, picks a scan direction from the `z` flag, and calls `g` on each span with a fixed set of boolean arguments. Apart from the count, the layout manager's own `findFirstVisibleItemPositions(null)` does the same job: it returns one position per span and handles the scan direction itself. I'll call that, extend `RecyclerView.OnScrollListener`, override `onScrolled`, and read the count with `getItemCount()`. That is better than keeping the span loop with clearer names, because it stops depending on the manager's private fields entirely.

Everything after the array stays as it is. Only the last span's first visible position feeds the threshold, the `loading` and `previousTotalItemCount` handling is unchanged, and the cast to StaggeredGridLayoutManager still fails for any other manager. I'll update the doc comment so it points at `onScrolled`. The screen that creates this listener is moving to the same public APIs at the same time, and its call sites still need a look so they match. A test should scroll a staggered grid and check that `onLoadMore` fires once per page, in both scan directions.